When cluvfy, or any other command the utility runs, writes a lot of output, the call never returns. The process fills its output pipe, and the Java side waits for it to exit before reading anything. The shared-path check with many nodes and the system-command helper should finish and report correctly however much output there is.

Both places in the utility that start a process call p.waitFor() before they read the merged stdout/stderr stream. This applies to the cluvfy loop that scans for VFAIL and OVERALL_STATUS, and to the command helper that collects returnMessage and throws on a nonzero exit. The child writes into a pipe of limited size. Once that buffer is full, the child blocks on write and never exits, so waitFor never returns and we have a deadlock. With one status line per node, a large cluster is enough to trigger it. The fix is to read the stream to EOF first and call waitFor after that. In the helper, the nonzero-exit check moves after br.close(), so the exit code still becomes a ProductDriverException. I'm not adding a separate reader thread, because stderr is already merged into stdout and there is only one stream to drain.

The test should run isSharedPath with about 6000 nodes, which produces more output than the pipe can buffer. It should still return true, and it needs a timeout so a regression fails instead of hanging the suite.